On the course detail screen, the start button and the download progress label go by names that no longer fit them. In the binding they are countText and txtDownloadSize, but the button starts training and the label shows progress. The related detail screens are moving to shared names for these views (btnStarTrain and txtProgress), and the course detail binding needs to follow. If it does not, it stops lining up with its base binding and layout, and screen code using the new names will not build. The screen should look and behave exactly as it does now.

Today CourseDetailBinding2 clears the mapping tags on countText and txtDownloadSize in its constructor. In executeBindings it does three things with them:
- It builds countTextBackground from primary_button_shape or grey_button_shape, depending on courseInfoIsPlayValue.
- When bits 0x31 are dirty, it applies that background to countText and sets countText enabled from the same flag.
- When bits 0x38 are dirty, it writes downloadSizeTextValue into txtDownloadSize.

These fields come from the parent CourseDetailBinding, which probably declares them from the layout ids. So the names here have to match what the parent and layout declare. The route detail binding is being moved to btnStarTrain and txtProgress at the same time, which fits a project-wide renaming of the shared start button and progress label.

I am treating this as a pure rename of view references: countText becomes btnStarTrain and txtDownloadSize becomes txtProgress. The dirty-flag masks stay the same, as do the drawable choices and the values written, so no view gets a different value or an update at a different time. I am keeping the local variable countTextBackground as it is. Renaming it would not change behaviour and would only make this rename larger. The other text mappings in the 0x31 group, such as txtDate, txtDuration and txtCalories, are outside the scope of this rename and I am leaving them as they are.

The rename cannot stand alone. The field declarations and constructor parameters in CourseDetailBinding need renaming, and the layout ids for the button and the progress text need to change to match. Any fragment or activity that calls binding.countText or binding.txtDownloadSize, for example to attach a click listener or read the label, needs to be found and updated. I will search the project for both old names, because any leftover reference breaks the build. The HeartRateTestBinding and DeviceDetailsBinding2 renames are separate view-name updates, and I will check that each one agrees with its own base class.

A test should check that behaviour is unchanged after the rename:
- When courseInfoIsPlayValue is true, the start button has the primary_button_shape background and is enabled.
- When it is false, the button has the grey shape and is disabled.
- A change to the download size text updates only the progress label, leaving the course text views as they were.